When a daily-rent order is submitted without a passenger or a start position, the journey detail screen shows the literal word "null" in those lines. Anything the order was not given should show as blank instead. Today's output reads as broken and is confusing to users.

The detail activity reads the OrderDetailInfo passed in the "orderInfo" extra. It builds a single TextView by concatenating the getters: order id, use time, begin address, car type name, passenger name and passenger phone. Java string concatenation turns a null String into "null". So when the order comes from a submit where no passenger or start position was picked, those fields are probably null, and "null" shows up on screen. The order type line is already null-tolerant because it calls "OT00005".equals(...). The expected cost is a numeric getter cast to int, so neither of those lines needs changing.

I'll add a small private static helper that maps null to an empty string and wrap every String getter with it. That is simpler and more uniform than patching each call site with its own ternary. Guarding every String field, not just the passenger and address, covers whichever field the server leaves out. The test in DailyRentCarFragmentTest should take the started intent, build the detail activity from it, and assert that the rendered text contains no "null".